The request-building code in AppClient stores the assembled request address in a local named `url_`. Next to the `url` parameter, that name is cryptic and easy to confuse with it. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

In this method, `getUrl(url)` resolves the caller's path into a full address and stores it in `url_`. The code then builds a query string in a StringBuffer of `&key=value` pairs, encoding each value with `Uri.encode`. If `url_` already contains a "?", the whole buffer is appended. Otherwise it appends "?" plus the buffer with its leading "&" dropped. The result goes into `Request.Builder().url(...)`, and the call is enqueued with the handler. The trailing underscore only tells `url_` apart from `url`, and it says nothing about which one is complete.

I'm renaming it to `fullUrl` at every use in the method, including the final builder call. I'm not touching the query-string logic or the "?" check, because this is a naming-only pass, like the renames in SharedPrefHelper and RequestParams. No test should see any difference: the requests sent for the same params must stay identical.